In the in-app web screen, the whole page is swapped out for the connection error message whenever any single resource fails. That includes an image or script that returns a 404 or doesn't resolve. A page that loaded fine disappears over a broken sub-resource. Only a failure of the page itself should show the connection error. Failed sub-resources should leave the page visible.

Right now the WebView client's error callbacks all do the same swap. They set errorView to the connection_error string, hide the WebView and loadingView, and show errorView. The M-level onReceivedError(request, error) and the Lollipop-level onReceivedHttpError get called for every resource the page requests, not only the main document. So a missing image or a failing script tears down a page that is otherwise working. I'll guard both request-based callbacks with request?.isForMainFrame. I'm writing the condition as != false so that a null request still shows the error, which keeps the old behaviour when there's no request to check. The older onReceivedError(errorCode, description, failingUrl) overload should stay as it is. I believe it only fires for main-frame failures, and it has no request to inspect anyway. The super calls stay in place in both callbacks, and the comment should explain why sub-resources are skipped.

For the test, I need a small WebResourceRequest stub that lets me set isForMainFrame. With it I'll fire both a sub-resource onReceivedError and a 404 onReceivedHttpError, and assert that the WebView stays visible and errorView stays gone. After that, a main-page failure through the legacy callback should still hide the WebView and show the error.